In the topic history screen, when the first page of results comes back empty, the list still behaves as if more pages can be loaded, and load-more is switched off on the refresh layout rather than on the list. An empty first page should turn off the list's load-more, and any page-1 load should settle load-more after the list's data has been replaced.

In `success`, page 1 currently decides on load-more before calling `mAdapter.setNewData(mData)`. For an empty or null result it calls `mRefreshLayout.setEnableLoadMore(false)`, but for a non-empty result it calls `mAdapter.setEnableLoadMore(true)`. So the empty branch disables the layout's load-more while the adapter's own load-more flag is never turned off. The two branches are meant to control the same thing, so the empty case is aimed at the wrong object.

I'll make both branches call `mAdapter.setEnableLoadMore`. I'll also move the check after `setNewData` and the `this.mData` assignment, probably because `setNewData` can reset the adapter's load-more state. Setting it first could then be overwritten. The null check stays, so a null list is handled like an empty one. `finishRefresh` still runs afterwards. A test should give page 1 an empty list and check that the adapter does not ask for page 2. It should also give page 1 a non-empty list and check that load-more is on.